The request helper classes in app.request, including IndexedFunction, are typed against interfaces and helpers with unclear short names such as dk.d_2, dk.c_2, pl.l_2 and ql.k_2. That makes it hard to tell what they are or how they plug into RxJava and Kotlin callers. They should be expressed in terms of the real RxJava 3 function interfaces and Kotlin function and intrinsics types, with behaviour unchanged.

IndexedFunction implements dk.d_2 and dk.c_2 and wraps a pl.l_2 that it calls through invoke. From the method names, those appear to be RxJava's Function and Consumer and Kotlin's Function1. It checks its inputs with ql.k_2.f(value, name), which by its use looks like Kotlin's parameter null check. In accept, the default branch touches YLPDFFragment.Companion, checks the function under "$tmp0", then invokes it and returns. apply ignores variant, checks the function and the argument under "p0", and returns the result uncast. My plan is to switch to io.reactivex.rxjava3.functions.Function and Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I keep every check, label and call in the same order.

I do not add the ObservableSource cast that ConsumerFunctionAdapter and IndexedConsumerFunction use in apply. This class returns the result as is. A cast could throw ClassCastException for callers that map to other types. I leave the other accept branches alone. The sibling classes (IndexedConsumer, RequestCacheFunction, GsonResponseMapper and the rest) move to the same types, with okhttp3 Request.Builder and Response in place of yr.a0_2.a_2 and yr.e0_2. Tests should pin down that apply returns the function's result unchanged, that a null argument to apply fails before invoke, and that the default accept path invokes the function once.